The shared helper layer used by the checkout and photo screens has grown inconsistent names. The same idea goes by different names in different places: background work is started through more than one helper name, price formatting is one overloaded name that hides whether it takes a currency object or a format string, and the choice dialog's listener and item-view hooks have names that do not match how screens use them. Screens such as shipment review, shopping cart, customize list and the Picasa account picker should use one clear, consistent vocabulary, with no change in behaviour.

Today the shipment review screen logs through `AppLogger`. It hands `CartUpdateAction` and its data-loading `Runnable` to `ViewUtils.post`. It hides the shipping-method button with `ViewUtils.setViewsVisible(false, …)` and draws the checkout progress bar with `ViewUtils.adjustTitleSeparator(this, R.id.view_dummy_title_separator, 3, 5)`. It listens to the option dialog through `setSelectionListener` and `SelectionListener`, and formats its totals with `PriceFormatter.format(currency, value)`. The shopping cart does the same kind of background work but calls `ViewUtils.execute`. Customize list uses `ViewUtils.postToActivity(this, …)` to get back onto the UI thread. So "run this off the UI thread" has at least two names, and nothing in the names says which thread a call ends up on.

The cause is naming drift, not a logic bug. My aim is to settle on names that say what each call does. `runInBackground` is for work handed to the helper's thread pool, and `runOnMainThread` is for work that must reach the UI. The new `ViewUtils` holds a cached thread pool and a main-looper `Handler`, which fits that split. `runOnMainThread` no longer needs the activity passed in, because it can post to that handler. `setVisible`, `setupCheckoutProgress`, `loadSelectedPhotos` and `saveSelectedPhotos` follow the same idea: the name should describe the effect. For `PriceFormatter`, I split the overload by intent. The shipment review passes a `Currency`, so it uses `formatForCurrency`. The cart passes `getSelectedCurrency().getFormat()`, a format string, so it uses `formatPrice`. Once the two names differ, a caller can no longer end up on the wrong overload through a quiet float-to-double or type change.

I could leave the old names in place as thin aliases and move callers over slowly. That would keep two vocabularies alive, which is the problem I'm trying to remove. A clean rename across every caller costs more today but leaves one name per concept. For the same reason I rename the dialog's `SelectionListener` to `OnItemSelectedListener`, its setter to `setListener`, and `ItemRenderer`/`setItemRenderer` to `ViewFactory`/`setViewFactory`, all at once, so the generic and non-generic uses both compile against the same interface.

The edge cases are about threading, not names. In `removeShipmentRow`, the cart items are removed, the change is announced, and then `CartUpdateAction` is queued before `orderItems` and the row list are trimmed. The comment there warns that row indexes are renumbered after removal, so the queued action must not depend on those indexes. I also need to check what the old `post` and `execute` actually did. If either of them ran work on the main thread, then moving the loading `Runnable`, which calls `showProgress()`, onto a background pool could touch views off the UI thread. I'll check that `showProgress` and the loading code marshal themselves back to the UI, or adjust them.

Every caller of the old names has to move together, or the build breaks. That covers the logger in customize list, including the `Class[]` constructor; the saved-photo helpers; the Picasa account dialog; and the cart's `formatPrice` calls. The remaining files that use these helpers probably need the same sweep, and I'll search for each old identifier to be sure.

Tests should pin down that the output is unchanged. `formatForCurrency` and `formatPrice` must give the same strings as before for the same inputs, including the zero tax line and the leading '-' on coupon savings. Choosing a shipping option must still reach `onOptionChosen`. The shipping-method button must still be hidden in the `else` branch of that shipping-row setup. `runInBackground` must not run its task on the calling thread, and `runOnMainThread` must deliver on the main looper.